The `Reminder` model implements a Realm interface whose name (`bt`) and accessor names (`a`, `ao_`, `c` through `n`) say nothing about the fields they return. That makes the model hard to read and easy to misuse. One method even needs a comment warning that it returns threshold, not priority. The interface and its getters should have names that say which reminder field each accessor exposes. Readers and callers should not have to trace each method body to learn what it returns. The field values and behaviour must not change.

Right now `Reminder` extends `RealmObject` and implements `io.realm.bt`. Each overridden getter returns a single field: `a()` returns `scheduledAt`, `ao_()` returns `threshold`, `c()` returns `label`, `d()` returns `priority`, and so on down to `n()`, which returns `requestCode`. The class comment already says the names are fixed by the implemented interface. So I can't fix the names in `Reminder` alone. The interface has to carry the descriptive names too, and `Reminder` then follows it.

I'm renaming the interface to `com_selmenix_fantasy_data_model2_ReminderRealmProxyInterface`. Each getter becomes `realmGet$` plus the name of the field it returns: `realmGet$scheduledAt`, `realmGet$threshold`, `realmGet$label` and so on. The name comes from the model's package and class name, and the `realmGet$` prefix matches the convention Realm's proxy code probably expects. That beats inventing my own readable names such as `getThreshold()`, because those would likely clash with what the Realm tooling looks for. Every method keeps its return type and its body, so no value changes.

The interface declaration itself has to be renamed and moved to match. Anything else that implements or calls these methods also needs updating, most likely the generated proxy class and any code that called `a()`, `d()`, `k()` and the rest. I still need to find those callers across the project. Any setters in this class that override methods of the same interface probably need the matching `realmSet$` names, so I'll check them. The javadoc on the threshold getter no longer fits now that the method is called `realmGet$threshold`, so it's worth a separate look.

The main risk is pairing a getter with the wrong field, since the old names give no hint. `ao_` sitting between `a` and `c` is the obvious trap, and so is the threshold/priority confusion. A test should set distinct values on every field of a `Reminder` and check that each `realmGet$` method returns its own field. It should cover the `threshold` float and the `priority` int separately, and the `int` fields `repeatCount` and `requestCode`. It should also cover the two `Date` fields `scheduledAt` and `dismissedAt`.